The sort method on the player stats screen takes its column argument under the bare name `i`. That says nothing about what the value means, and the code compares it against the Players, SelectedBy and Points column values. Anyone reading or calling the method has to work out the meaning from the comparisons. Rename the parameter so it plainly names the column being sorted. Sorting behaviour must not change.

`sortBySelector` first clears `isSelected` on the three header views. It then branches on the integer it receives, comparing it to `Players`, `SelectedBy` and `Points`. Each branch marks its header as selected, sorts according to the shared `isAsc` flag, posts `mSeriesPlayerList` and calls `notifyDataSetChanged`. The parameter is called `i`, which reads like a loop index rather than a column identifier. The comment above the branches already speaks of columns, so calling the parameter `column` matches how the code is described.

This is a rename only. The three comparisons are the only places the parameter is used, so those are the only spots that need updating. Kotlin callers that pass the value positionally keep working. Any caller that uses a named argument `i =` would break, so I still need to check the call sites, probably the activity's header click handlers. I considered turning the column into an enum, but that would change the signature and every caller, which is more than this needs. I'll leave the shared `isAsc` behaviour and the handling of unknown values untouched. No new test is needed. Any existing checks of header selection and sort order for each column should still pass unchanged.